The injection code for PersonalViewModel calls its AppPreferences provider `authProvider`, even though it supplies app preferences and has nothing to do with authentication. The misleading name makes the wiring harder to follow. Both the members injector and the factory should name it after what it provides.

In PersonalViewModelMembersInjector, the field holding Provider<AppPreferences> is named authProvider. The constructor takes it under the same name. injectMembers passes authProvider.get() to injectPreferences, which sets the preferences field on PersonalViewModel. The factory uses the same name for its field, for the constructor and create parameters, for the newInstance argument, and in the doc comment that says the AppPreferences comes from authProvider. The name looks like it was carried over from some unrelated provider. Nothing about it suggests preferences, and that is a trap for anyone reading how preferences get injected.

I'll rename it to preferencesProvider everywhere it appears in both classes, the factory's doc comment included. A purely local rename in one class would leave the two classes out of step. This is a naming change only. The types, the parameter order, and the step that injects the field after construction all stay as they are. Parameter names don't change any call site. Still, other code that builds these classes probably deserves a look for the old name in comments. Existing tests should pass unchanged, since PersonalViewModel still receives the same AppPreferences instance.